Saving ring configuration can crash the app when the user leaves the screen before the save finishes. When the result arrives, the presenter's callbacks still try to hide the progress dialog and show a success or failure toast on a view that may already be gone. This happens both for the general config save and for saving a selected ring value. A late result should be dropped quietly, with no crash. When the screen is still present, the existing behaviour should stay the same: dialog dismissed, toast shown, save-success notified, and the selected value updated.

Both Handler callbacks in RingConfigPresenter call `mView.get()` again for every operation: once for `hideProgressDialog`, then again for `showToastInfo`, `onSaveSuccess`, or `isViewActive`. `mView` is probably a weak reference to the view. If the view has been collected by the time the message is handled, `get()` returns null and the first call throws a NullPointerException. Calling `get()` several times also means the view could, in principle, disappear partway through the callback.

My fix is to call `mView.get()` once at the top of each `handleMessage`, keep the result in a local variable, and return early if it is null. Each callback has a MethodTrace begin/end pair (90015 and 97669), so the early return has to call `MethodTrace.end` with the matching id to keep the trace balanced. After that, every later call uses the local reference.

The existing `isViewActive()` check in the second handler doesn't help here, because it only runs after `hideProgressDialog` has already dereferenced the view. So the null check has to come before any use of the view, and `isViewActive` stays as a second gate on showing results. I'm not changing the logic otherwise. The dialog is still hidden first when a view exists, `selectedValue` is set only when `message.obj` is true, and a false result still shows nothing.

Tests should check three things. First, a handler receiving a message while the reference returns null does not throw. Second, with a live view, a result code of 20000 in the first handler produces the success toast and `onSaveSuccess`, and any other code produces the failure toast. Third, in the second handler, `selectedValue` changes only on a confirmed true result.